Rule types are written as bare integers wherever rule code touches them: 1 for a simple rule and 2 for a severity-family rule. The rule-definition validation, the wrapper, the states and the actions all check and set these literals directly. A reader has to lean on nearby comments to know what each number means, and any mismatch between places goes unnoticed. The rule type codes should be named and shared across the rule admin UI, so comparisons say what they mean while the existing behaviour stays the same.

Today the rule-definition validation in CreateRuleDefinitionAction compares wrapper.getType() against literal 1 and 2. When the type is neither, it flags an error and resets the type to 1. It also treats type 2, or a rule with scope, as needing a non-blank domain query. The same 1 and 2 appear in RuleWrapper's default and rule-kind detection, in RuleInfo, RuleState, CreateRuleDefinitionState's type choice map, CreateSeverityState and CreateCompleteRuleAction. In several places a comment next to the literal explains what it means, and that comment is the only documentation.

I want to name the two codes once, as simple and severity-family constants, and refer to them everywhere. The action package already has a rule constants holder, RuleActionConstants, which looks like the natural home for them. An enum would read better, but getType()/setType() are int-based and the type choice map feeds integers to the UI. Switching the type would spread well beyond this cleanup, so I keep int constants with values 1 and 2. That way stored and submitted values don't change.

This file needs the new import and three substitutions: the valid-type check, the fallback to simple, and the domain-query condition. The other rule classes get the same treatment, and comments that only explained the literal can go. I still need to check the files not yet touched for stray literal 1/2 type checks. A test should pin down the existing behaviour. An out-of-range type is reset to simple and marked as an error. A severity-family rule with a blank domain query fails validation. A simple no-scope rule with a blank domain query passes this check.